Across the metadata implementation classes, association-list state is set with bare numbers: 1 when states are reset and 32 after a reloaded list is merged with the local one. Nobody can tell what 1 or 32 mean without digging. These calls should use named state values so the intent is readable and consistent in every class.

Today `resetStates` in ResponsiblePartyImpl calls `resetState(1, true)` on `Objects` and `Persons` when they are non-null. The getters that refetch and merge the local list back in call `resetState(32)` on the merged list. The same pair of literals recurs in PhoneImpl, PermissionImpl, RoleImpl, SXLEMapImpl, RowSelectorImpl, SASLicenseImpl, SASFileRefImpl and probably other classes. The numbers encode meanings: 1 reads as "set from server" and 32 as "partially set". Comments like "resetState(32) then runs on that merged list" show readers have to explain them in prose.

I'll swap each literal for a named constant, `AL_SETFROMSERVER` for 1 and `AL_PARTIALSET` for 32. I need to confirm they are reachable from these subclasses and hold exactly those values. This must be a pure rename. The null checks, call order, the `true` argument and `setState(0)` at the end all stay as they are. The Role attribute state values 0, 1 and 2 are a separate scheme and I leave them alone. A test should pin down that list states after `resetStates` and after a merge-refresh are identical to before. A grep for leftover `resetState(1` or `resetState(32)` finds any missed files.